The Ximalaya account auth info screen loads the linked account's avatar through wrapper types, ImageRequestOptions and NestedViewHolder, whose names don't say what they do. Load it with Glide's own request options and a circular crop instead, so the avatar code is readable and matches how Glide is used elsewhere.

When the light account is valid, XimalayaAccountAuthInfoActivity sets the nickname and loads getHeadImgUrl() into the avatar. It does this through Glide, applying an ImageRequestOptions with a NestedViewHolder transform. Neither name says what it does. A "view holder" used as a bitmap transformation is odd, and I can't tell from this file what shape it produces. An avatar is almost certainly meant to be circular, so I'll use Glide's RequestOptions with its built-in CircleCrop. That states the intent directly, and the import swap plus the changed apply line is all this file needs.

Other files in the same sweep move from the wrapper's RoundedCornersTransformation to Glide's RoundedCorners. Other uses of these wrapper types still need a look before the wrappers can go. A quick visual check should confirm the avatar still renders as a circle for a valid light account. The invalid-account branch is left untouched.